The list pages misbehave around paging. When a load-more request fails, the next scroll, swipe or pull skips that page, so its posts never appear. The video grid loads more on almost any swipe, even at the top. A page with no posts leaves the screen blank instead of showing the error view. An answer that arrives after the user has left a page can raise a stray "没有更多数据" toast or repeat posts. The pages also do not reliably pick up a fresh first page, or load again after a refresh. These flows need to behave correctly and be covered by tests.

Start with the video grid, since I can read it most clearly. Its ACTION_MOVE handler takes the grid's first child. It loads more whenever that child's measured height is at most scrollY plus the grid height. Any ordinary child meets that, so a swipe anywhere, even at position 0, asks for the next page. I want it to load only when the last item is visible and its bottom is within scrollY plus the grid height. The test swipes at the top, settles, checks the count is still 10, and only then swipes at the end.

The second fault is paging state after a failure. The move handler increments pageIndex before the request. Failure clears IsLoadMore so the user can retry, but it leaves pageIndex as it is. The retry therefore asks for the page after the one that failed. I'd step pageIndex back in Failure when Ismore is set. The error view's refresh button would step it forward again for a load-more retry, so that button also re-requests the failed page. The category, strategy and home pages probably share the same pattern and need the same fix; I still need to check each of them. The tests pin this down by taking the server down before a load-more, waiting for the error view, restoring it, and checking that the totals still come out complete. For home, the test also checks that the title at position 13 matches what was there before.

Third, null results. A null on refresh currently does nothing, so an empty first page leaves a blank screen with the loading view gone. Treating it as a failure shows the error view. I want a test that clears "posts" from the stub and checks the error view on every page in PAGES, on the videos page and on the strategy fragment. The load-more toast for the end of data needs a getActivity() null check, because the answer can come after the page is left. A test should use stub.delay, leave for the home page while the end-of-data request is in flight, and assert that no toast appears.

Fourth, the loading guard. GetData should set IsLoadMore itself, so that even a first-page request, such as the one behind a cached page, blocks touch loading until it is answered. A replace should also clear the flag explicitly, then set it again only if the new page is short. Today a full replace leaves the flag in whatever state it had, so pulling up can stay stuck after reaching the end. On the strategy page I'll test that pulling up past the end gives the toast. After a pull-to-refresh brings back 10 posts, pulling up should load to 12 again. The late-news test checks that a scroll while the cached page waits adds nothing, with the count staying at 10.

For cached pages, I'll restrict the video stub so only five type-2330 posts come back and the grid shows 5. After leaving and reopening with full content, the grid should reach 10, meaning the fresh first page replaces the cached one. HomeTest does the same with a changed banner title. I'll also assert that header and footer rows on the strategy list start no activity when clicked. After a failed pull-to-refresh, the header progress bar should end up hidden.

To keep the video test readable, I'll pull opening the videos page and the select-then-move swipe into small helpers. They replace the inline touch code in the loadToTheEnd lambda. The error view lookup moves up in the category test, because the new load-more retry needs it before the later pull check.